When the app starts with the saved default publisher, the drawer does not mark that publisher's own row as chosen. The default publisher should show up as itself, by name, with its row checked. The figures and the persisted choice should stay as they are.

The drawer items are assigned through drawerFragment.setItems(data.items, selectedItem). Selection works by id. The default publisher has id 0, and id 0 is also the id of the all-entries row at index 0. So when selectedItem is 0, the all-entries row gets checked and the default publisher's row does not. I plan to leave the id scheme alone, because renumbering would probably affect the saved choice and other lookups. Instead, after setItems, I will walk the items from index 1. When selectedItem is 0 and isSamePublisher matches an entry, I uncheck row 0 and check that row. Starting at 1 skips the all-entries row itself. This only applies when selectedItem is 0, so any other selection is not touched.

The J4 test in MainActivityTest should pin this down. Once the card is visible, and before the drawer click, the card's texts should contain R.string.defaultPublisher. After that, the test keeps checking that choosing Ann shows her hours.